On the products screen, a failed first load shows a blank area unless the error means "no products". A network or server failure leaves the user looking at nothing, with no explanation and no way to try again short of leaving the screen. The screen should show what went wrong and let the user retry loading the products in place.

The products screen branches on `productsFlow.loadState.refresh`. While loading it shows `LoadingContent`, and otherwise it shows the grid. For `LoadState.Error` it checks `refresh.error.message`, and only the "empty" message maps to `EmptyPageView`. The comment says outright that no branch draws anything for other messages, so a real failure renders nothing inside the Box. Because the inner `when` is a statement, the missing `else` compiles quietly, which is probably how the gap went unnoticed.

I'll add an `else` branch that shows the error's message, or a fallback string when the message is null, plus a button that calls `productsFlow.retry()`. I'll centre it in the Box with some padding. Retry on the paging flow is the natural hook: it re-runs the failed refresh, and the existing Loading branch then takes over. So I don't need to rebuild the screen or the source. Keeping "empty" as its own case keeps the empty state separate from real failures. I need `Column` and material3 `Text` imports. `Button`, `Alignment` and `dp` are probably already imported, but I should check. A test should cover three cases: a non-"empty" error shows its message and a Retry button, tapping Retry triggers a new refresh, and "empty" still shows `EmptyPageView`.